The contacts selection screen and the invoice edit screen force their intent extras through explicit Serializable casts. A wrong cast only shows up as a crash at runtime. Extras should be passed as their own types, so the compiler checks them and the receiving screens get the same values.

In the companion starter of ContactsSelectUI, the contacts and type arguments go into the intent as "BEAN" and "TYPE" with `as Serializable?`. InvoiceEditUI puts the shared event in as "EVENT" with `event!! as Serializable`. If a bean's type is not Serializable, or changes to something else such as Parcelable, the cast compiles and then throws a ClassCastException when the extra is put into the intent. If the type already is Serializable, the cast does nothing. I'll drop the casts and the now-unused java.io.Serializable imports in both files. Kotlin then chooses a putExtra overload from each value's declared type, and a mismatch fails at compile time.

I still need to check that each declared type matches an overload, and that it is the same kind (Serializable or Parcelable) that the receivers read back. Otherwise the getters return null. A null contacts or type should still be accepted, because the overload parameters are platform types. A test should open each screen and confirm it reads back the extras it was given, including the case where contacts and type are null.